Navigation to a store depends on the phone's own position, but it does not behave well around the location fix. If the fix fails, for example because location permission is denied, nothing sensible should start, since there is no origin to route from. If the user taps the store position several times while a fix is still pending, the map app should open once, not once per tap. A location update that arrives later must not open it again. The navigation screen should follow the same rules, and its destination name should reflect the geocoded address.

Today, tapping rl_store_position on the store screen, or opening StoreNavigationActivity, asks for a fix and hands a baidumap direction link to the map app with the host position as origin. The existing test covers only the happy path: permission granted, one tap, one navigation. It does not cover a failed fix. It does not cover repeated taps before the fix arrives, or a location update that comes after navigation has started. I suspect each tap registers its own listener or callback. A tap during a pending fix then probably queues a second launch, and a listener left registered could fire again on a later update.

I want each navigation request tied to a single fix. A failed fix should end the request quietly and start no activity. Further taps while a request is pending should join it, not start a new one. Once the fix is used, the listener should be detached, so a later simulated location starts nothing. I'd rather guard the request in the code that asks for the location than debounce the button. A debounce would not help the navigation screen, which calls the same logic on open, and it would not stop late updates.

For the navigation screen, the destination name in the link should come from the geocoder result. The test sets it to 武汉市示例路2号 and expects that name, not a hard-coded 武汉市示例路1号. I still need to check where that name comes from now. The rescue side has related expectations. With a failed fix, the rescue map's status should stay null, because the map should not move. Tapping rl_dadian before the prices arrive should leave tv_jiuyuan_price empty. Those paths need a look to make sure they share the same fix handling.

The test should pin down four things. With permission denied, a tap starts nothing. With permission granted, two taps before the fix yield exactly one navigation, and its origin is 30.58,114.29 with the host name. A later simulated location at 30.59,114.30 starts nothing. Opening the navigation screen without permission starts nothing, and opening it again after hostPosition navigates with the geocoded name.